When the main screen is recreated, for example on rotation, the tab pages break. The system restores the old tab fragments, and then the screen adds fresh ones on top of them. It also always jumps back to the first tab. After recreation the user should still have exactly three tab pages and should stay on the tab they were on.

In `MainActivity.onCreate` I always build new instances for the three tabs: `TopicFragment`, `MessageFragment` and `MineFragment`. I mark nothing as added and call `showFragment(0)`, and `showFragment` adds fragments into `content_fl` with no tag. On recreation the fragment manager has already restored the previous fragments into that container, so the new ones stack on top of them. The user also lands on the first tab. My plan is to give each tab a tag when it is added. On creation I look each tag up, adopt any restored fragment, mark it as added, and remember which restored fragment is not hidden so I can show that tab. I prefer this to skipping setup whenever `savedInstanceState` is non-null, because my fields would still point at fresh instances that were never attached.

For the test, I switch to the Mine tab and recreate through an `ActivityController`. Then I assert that the shown fragment is a `MineFragment` and that exactly three fragments live in `content_fl`. One edge case: if no restored tab is visible, it falls back to tab 0.